The title scene creates its five menu buttons and tells them apart with bare numbers 0 through 4 in the last constructor argument. A reader cannot see which number means Start, Story, Ranking, Option or Exit without opening the button class. The setup should say which button each call creates, so that the menu is easy to read and reorder without getting the wiring wrong.

Right now each Title_TitleButtonObject in the title scene's open code gets a literal 0, 1, 2, 3 or 4 as its last argument. Besides the positions, the comment only explains that the value runs 0 to 4. That number decides what the button does, but the call site gives no hint. Someone who moves a button or changes its y position could easily pass the wrong index. The option scene has the same problem with its six buttons, numbered 0 to 5, and I am fixing both the same way.

I will give the button class named constants: BUTTON_START, BUTTON_STORY, BUTTON_RANKING, BUTTON_OPTION and BUTTON_EXIT. Each call will pass the matching constant. I considered an enum, but the constructor and probably the button's internal switch take an int, and constants keep those working. The constants have to hold the same values, 0 to 4, in the order the buttons are created now. Otherwise each button would quietly do a different button's job. The positions stay as they are: x = 230 and y = 80, 190, 300, 410, 520. The comment becomes "names the button" instead of describing the number range. I still need to check the button class, where the ints are probably compared, and move those comparisons to the constants too. A test should confirm that each constant has the value the old literal had, and that each button still starts the same action from the title screen.